The chat filter breaks on some config entries. An entry without a ";", or one with an empty replacement such as "word;", throws instead of being handled. Replacement text containing "$" or "\" is misread as a regex group reference rather than taken literally. Reloading or editing the list while chat is being filtered can also fail. Players' messages should always go through with the configured words replaced.

Right now the chat handler loops over `replacements` and calls `replaceAll` with `split(";")[0]` as a case-insensitive pattern and `split(";")[1]` as the replacement. If an entry has no ";", index 1 does not exist. For "word;", `split` drops the trailing empty string, so index 1 fails there too. I'll skip entries that lack ";" and split with a limit of -1 so an empty replacement is kept and the word is simply deleted. The pattern side stays a regex on purpose, since the config entries are described as case-insensitive regex patterns. The replacement, though, should be literal, so I'll wrap it in `Matcher.quoteReplacement`. `loadConfig` currently keeps the list returned by `getStringList` and adds defaults to it. Chat events probably run off the main thread while commands change the list, so I'll copy it into a `CopyOnWriteArrayList` to make iterating during a change safe.

The command handling elsewhere is changing too. `helpHintsAndUsage` has to stop sending "/nswear a b c d e f" and now expects "do that in the config" twice instead of three times. The test should still check the help line, the "Go on..." hint, and the "/nswear help" usage output.